Loading a plan's allocation fails or misbehaves when the plan has no benefits. The query built for that case is probably malformed, and the database cursor is left open whenever no rows come back. An empty benefit list should just yield an allocation with no holdings, without leaking the cursor.

The loader builds the selection by appending one "benefit_id=?" clause per benefit, joined with " OR ", after the variant argument. The prefix is probably something like "... AND (", with the last iteration supplying the closing parenthesis. When totalBenefits is zero the loop never runs, so the clause stays unterminated and the query is invalid. I could skip the query entirely in that case. But appending "0)" closes the group with a constant false, so the statement stays valid, matches nothing, and flows through the same path that builds an empty allocation. The loop's check against records.size() instead of totalBenefits is unclear and still needs a look. Separately, cursor.close() sits inside the branch that iterates rows, so an empty result leaks the cursor.

I'll move the close after that block, guarded by a null check, so it runs on every path. A test should load a plan with zero benefits and assert that no exception is raised, that the holdings list is empty, and that the cursor is closed. A second test should confirm that plans with one or more benefits still return their funds.